On the train delay detail screen, trying to switch on the "show delay" toggle for a train that has already passed shows the "current train" toast and flips the toggle back off. Flipping it back also clears the saved train and stops its timer, which should not happen. Separately, the destination row's train icon sometimes does not appear. Both should behave correctly.

In the checked-change listener, when isChecked is true and isPass holds, the code shows the toast and calls choose_showLatetime_travel.setChecked(false). Per the existing comment, that re-enters the same listener with false, and that branch clears the saved train and stops the timer. The rejection is only meant to undo the toggle, so I detach the listener (btn.setOnCheckedChangeListener(null)), set the toggle to false, and reattach this. I also set the local isChecked to false so the rest of the handler sees the corrected state. I prefer this to adding a guard flag checked inside the false branch, because the listener simply never fires. I'll rewrite the comment to match. Because onNewIntent reuses the activity, btnIsChoose can stay true from an earlier toggle, so I reset it to false there.

In the adapter, the last row sets the bus_destination drawable but never makes the image visible. Recycled views whose image was hidden by another branch probably stay hidden, so I set it to View.VISIBLE. A test should pin three things. Rejecting a passed train leaves the saved train and its timer untouched. A new intent resets btnIsChoose. The destination icon shows after scrolling.